The smart-analysis fragments still import Nullable from core and reach their view model through getViewModel(). The base fragment and the shared libraries they build against no longer offer these, so the fragments don't compile. They need to compile against the current base classes and annotations, and their behaviour must stay exactly as it is.

Today ZhiNengLiuQinFragment1 imports Nullable from core and calls getViewModel() in two places. In createObserver it observes getRelation() on the cast VM. In initView it reads getBundle() to choose the sex label. The base fragment now exposes the view model as getMViewModel(), and the annotation comes from org.jetbrains.annotations. So I switch the import and both accessor calls. I keep the cast and the observer wiring untouched. I don't add a local getViewModel() shim in the fragment. That would only hide the mismatch and would have to be repeated in every subclass.

The sibling fragments ZhiNengLiuTongFragment and ZhiNengLiuQinFragment need the same import and accessor update, and the ZhiNengSiZhuActivity host needs the same import update. The other API shifts in those files also need handling. Behaviour must not move. The label logic stays as it is: only the exact "MAN" gives the first label, and a null bundle or a missing key gives the second. A test should check that the label comes out the same for "MAN", another value and a null bundle, and that a relation update still reaches applyRelation.